When a rule's consequence throws a TorravioException, for example a rule function that cannot find a person, the caller doesn't get that coded error. It gets Drools' generic wrapper instead, so the error code and message are lost. Callers should receive the original coded exception unchanged.

RuleManager builds a KieSession, inserts the facts, and returns fireAllRules(), disposing the session in a finally block. Drools wraps any exception thrown from a rule's then-part in a ConsequenceException. Callers such as RuleHelper, and probably the processor that turns a TorravioException into the response code, never see our exception type. A rule function error like the missing CPERSONA case therefore surfaces as a generic failure instead of BPM001 with its message. I'll catch ConsequenceException around the firing. If its cause is a TorravioException, I rethrow that cause. Otherwise I rethrow the wrapper as it is, so other failures stay visible. The finally block still disposes the session in both cases.

Unwrapping in RuleManager fixes it once, instead of in every caller. A test should run rule 20 with an unknown person and assert the response code is BPM001 with the "NO EXISTE LA PERSONA…" message.